The study report refresh test can move on too early. It waits only for the adapter to report two items, and that count can be met while the list still shows an empty placeholder row instead of the week card. The test should wait until the real card is on screen, so the later refresh-failure check starts from the loaded state.

Right now the test waits for `list.getAdapter().getItemCount() == 2` and then answers the next call with the 500 "服务繁忙" error and triggers a refresh. The list probably shows an empty row before the answer arrives, so the adapter's count does not prove the WEEK data has been bound. If the refresh fires before the first answer is handled, the ordering is a race and the toast check can pass or fail by luck. I want to wait on what is actually on screen: two child views, and the second one holds `R.id.week_count_tv`. That view belongs to the week card, not the empty row.

Checking child views also needs the layout pass to have run, which is what matters before I swipe. A related test fixes the same "empty row stands before the answer" problem by waiting on a visible effect of the answer, and this change matches it. The test should pin down that the card is rendered before the failure toast is expected.